The certificates that X509CertUtil generates sometimes get a negative serial number. This happens because the 16 random bytes are read as a signed value. Serial numbers should always be positive, so generated certificates are well-formed and other tools accept them reliably.

Right now the code fills a 16-byte array from SecureRandom and passes it to new BigInteger(byte[]). That constructor reads the bytes as two's-complement. When the high bit of the first byte is set, which is about half the time, the serial comes out negative. The comment says the value is at most 128 bits, but it says nothing about the sign. I'll switch to the sign-magnitude constructor, BigInteger(1, bytes), so the same bytes are always read as an unsigned, non-negative value. That keeps all 128 bits of randomness and the same size bound. Clearing the top bit instead would also work, but it throws away a bit for no gain.

An all-zero array would still give zero. That case is very unlikely, and I'm not handling it here. I'll update the comment to match.

A test should generate certificates repeatedly and check that getSerialNumber().signum() is positive. It should also check that bitLength is at most 128.